The salary-info list adapter still formats the request date through the general-purpose CommonUtil helper. The other adapters and detail screens are moving date formatting to the dedicated date utility, and this adapter should follow so date display stays consistent and lives in one place.

In bindView, the SalaryinfoListAdapter fills the request-date view by calling CommonUtil.formatDate with the context, the model's getReqdate() and the adapter's dateFormat. Alongside this, the same call in ChanceQuotationApproveAdapter, PmApproveListAdapter, ArchiveappsDetailActivity and ContractFinishDetailActivity is moving to DateUtil.formatDate with the same three arguments. If this adapter stays on CommonUtil, it becomes a leftover caller, and date formatting ends up split across two helpers. I swap the import and the single call. I keep the argument order and the dateFormat field as they are. The name, description and checkbox binding stay untouched.

I still need to check that DateUtil.formatDate exists with a matching signature and gives the same output as the old helper, including when dateFormat is empty or the request date is null. A small test should feed a known reqdate with both a set and an empty format and pin the displayed string.